The response models like GiftCardList tag their JSON keys with an annotation from an unclearly named class, o.rz. Some other models use a differently named one. This makes the mapping hard to read and ties it to unclear names. Every model should use Gson's standard @SerializedName, with the same key names and the same behaviour.

GiftCardList maps the keys "DetailList", "Title", "TermNo" and "IsVIP" through the annotation o.rz. Its sibling models do the same, written either as rz or fully qualified as o.rz. At least one, ErrorMessage, uses yet another name, o.u408u456. Because these names say nothing, a reader cannot tell what the annotation does. I replace each import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. I do this instead of renaming the odd class, because a wrapper would still leave a mystery type between the models and Gson.

Value-only uses map directly. StatesResponse also passes value and alternate, which SerializedName supports under the same attribute names. The swap has to cover every model at once so that no stray o.rz references remain. I still need to check that the Gson instance in use reads SerializedName.

A test should round-trip a nested GiftCardList, with DetailList holding more GiftCardList entries. It should also check that StatesResponse fills Title from both "title" and "Title".